Rolling dice several times in quick succession sometimes adds multiple history rows for one session instead of updating that session's single row. Rapid rolls should keep the session's history to one entry, so history stays accurate however fast the user taps.

Right now each roll sets generationTime, dices and dicesSum on the main thread. It then fires an independent viewModelScope.launch on Dispatchers.IO that calls addDice. Nothing orders those coroutines. When two rolls land close together, both saves can run at the same time. addDice probably checks whether the session already has a row and inserts if not. So both coroutines can see "no row yet" and each insert one, which leaves duplicate entries.

I want saves to run strictly one at a time, so the second save sees the row the first one wrote and updates it. A kotlinx Mutex held with withLock around addDice does that. It suspends instead of blocking an IO thread, and it keeps the existing launch structure. Single-threading the dispatcher is another option, but a lock scoped to this view model is narrower. Mutex isn't reentrant, so addDice must not take saveLock itself; that needs a check. A test should fire two rolls back to back and assert that exactly one history row exists for the session.